The main screen registers a real-time Remote Config listener each time it is created, and nothing ever unregisters it. Because the Remote Config instance outlives the activity, every recreation, such as a restart after changing settings, leaves an old listener behind. That listener keeps the destroyed activity alive and can still react to "min_version" updates. The listener should live only as long as its activity. Separately, the 40dp size used for layout comes out at 35dp, so anything sized with it is too small. It should match its name.

In `MainActivity`, `setupRealTimeRemoteConfigListener` calls `addOnConfigUpdateListener` on `FirebaseRemoteConfig.getInstance()` with an anonymous `ConfigUpdateListener` and discards the return value. That instance belongs to the process, not to the activity. The anonymous class holds a reference to the activity, so each registration pins its activity after `onDestroy`. Each one also keeps responding to updates such as "min_version", even though its UI is gone. `onDestroy` already releases the static ad views for the same lifetime reason, so the listener should be cleaned up there too.

`addOnConfigUpdateListener` returns a `ConfigUpdateListenerRegistration`. I will keep that in a private field and call `remove()` on it in `onDestroy`, before the existing ad cleanup, with a short comment on why. The other option is to keep one static listener and skip registering again if it exists. That would still hold whichever activity registered first, and it fits badly with the settings restart, where a new activity replaces the old one. A registration per instance pairs cleanly with that instance's `onDestroy`. The new activity registers its own listener, so removing the old one does not stop updates. This needs the `ConfigUpdateListenerRegistration` import.

The field is set only inside `setupRealTimeRemoteConfigListener`, and `onDestroy` dereferences it directly. I still need to check that every path through `onCreate` reaches that setup, including any early return or finish. If one does not, `onDestroy` would throw and a null guard belongs there. In the same file, `dp40` is computed with `applyDimension` from 35, a copy of the `dp35` line. I will change it to 40 so it matches its name. Anything laid out with `dp40` will grow slightly, so those screens deserve a quick look.

A test should recreate the activity, for example through the settings restart, and confirm that only one config update listener stays registered and that the destroyed activity can be collected. A second check should confirm that an update to "min_version" after recreation is handled once, by the live activity. For the size fix, `dp40` should equal what `applyDimension` gives for 40 dip at the current display metrics, and differ from `dp35`.